The connect-error check in ZybOnlineEvaluator compares status codes against bare numbers like 100, 105 and 16. Nobody can tell which failure each number means, or whether it still matches the shared status definitions. The check should say what it tests without changing which codes count.

Right now isConnectError returns true for nine literal values: 100, 101, 105, 106, 107, 108, 12, 13 and 16. The neighbouring code already has named status codes for these failures in Constant. There are codes for the websocket URL, closing, closed and failure states, for the two H-time problems, for the IO and end-IO errors, and for the HTTP connect error. I'll compare against those names instead. The set of codes must stay exactly the same, so I need to check in Constant that each name I use has the value of the literal it replaces. That means STATUS_WS_CONNECT_URL_ERROR is 100, STATUS_IO_ERROR is 12, STATUS_HTTP_CONNECT_ERROR is 16, and so on.

The same cleanup applies elsewhere. HttpUploader and EvaluateEngine use SERVICE_TIMEOUT_HTTP for 195, and VoiceUtils uses STATUS_CLOUD_DOWNLOAD_ERROR for 31. Code 5 in EvaluateEngine stays a literal for now. A simple test should call isConnectError on each of the nine values and get true. It should also call it on neighbours like 102 and 14 and get false.